The confirm-button fields on CustomDialog2.Builder are being renamed so that the positive button's text and callback read consistently with the rest of the dialog API. After that rename, DialogOwnerActivity no longer compiles because it still assigns the old field names in four places: the over-limit, offline, refuse and request-tip dialogs. Each of these dialogs needs to keep the same button label and click behaviour it has today. The app needs to build again, with no change in what users see or what happens when they tap.

DialogOwnerActivity builds four dialogs through CustomDialog2.Builder: the over-limit tip, the device-offline notice, the authorization-refused notice and the request-tip dialog. Each one sets builder.message. Each one sets a string resource id for the positive button through okTextId and a click handler through okListener. Each one then calls create() and show() and stores the result in mCurrDialog. The request-tip dialog also sets cancelTextId and cancelListener. The builder's positive-button fields are becoming okTextRes and confirmListener, so every assignment to the old names here stops compiling.

I will keep this to a one-for-one substitution of the field names. The values stay exactly as they are: R.string.user_permission_know for the first two dialogs, the local buttonOk holding R.string.button_ok for the refuse dialog, and R.string.security_guard_request_author for the request tip. The listener instances also stay the same: OverLimitDialogListener, OfflineDialogClickListener, RefuseDialogClickListener and OwnerDialogDismissListener. I will leave cancelTextId and cancelListener alone. Unless the builder renames them too, touching them would only widen the change, so I need to check the builder to confirm their current names. I also need to check that confirmListener has the same listener type as okListener did, so the existing listener classes still fit without changes.

Other callers of CustomDialog2.Builder elsewhere in the project probably need the same update, and I should search for them. A useful check is that each of the four dialogs still shows the expected positive-button text. Clicking that button should call the same handler as before. For the request-tip dialog, the cancel button should still call OwnerDialogCancelListener.